The methods that are meant to return the channels of the first category actually return the channels of the last category in the SDK's order. Screens built on them show the wrong category's channels. Both the plain channel list and the wrapper list with current-program info and favorite status should use the first category the SDK returns.

Right now getFirstCategoryChannels and getFirstCategoryChannelsWrappersWithCurrentProgramInfoAndFavoriteStatus both call getChannelCategories, throw NoDataException when the list is empty, and then take categories.last(). The method names say "first", but the code does the opposite, and the KDoc on both even describes "the last category". This mismatch is the whole bug. Whenever there is more than one category, callers get the wrong category's id passed to getChannelsById or getChannelsWithCurrentProgramInfoAndFavoriteStatus. I switch both to categories.first() and correct the KDoc, so the comment still explains that the empty check exists to throw NoDataException instead of NoSuchElementException.

Renaming the methods to match last() is not an option. The rest of the app relies on the "first" meaning, and the second method's doc says it picks the category "the same way" as the first, so both have to change together. The empty-list guard stays as it is. With a single category, first and last are the same, so nothing changes there. A test should use at least two categories and check that the id of the first one is the one forwarded by both methods, and that an empty list still throws NoDataException.